The bill payment history list misbehaves when its network state changes. The footer rows shown while loading, or after an error, can disagree with what the RecyclerView was told, especially when the number of footer rows differs between the old and new state. This causes stale or crashing footers. Separately, edits to an existing history entry never show up because only the id is compared. Change notifications should match reality so the list updates correctly and stays stable.

Right now, when the network state changes, the adapter reads hadExtraRow, sets networkState to the new value, and only then calls calculateExtraItemsCount. When the extra row goes away, the removal count is therefore taken from the new state instead of the old one, so notifyItemRangeRemoved probably reports the wrong number of rows. When extra rows exist before and after but the state differs, the code sends one notifyItemRangeChanged sized by the new count. If the two states carry a different number of footer rows, the RecyclerView is never told that rows were inserted or removed. I'll record previousExtraCount before swapping the state and use it for the removal. In the stay-but-differ case I'll mark min(previous, new) rows as changed, then remove or insert the difference at the end of the footer. I choose this over notifyDataSetChanged so the paged items keep their animations and positions.

There is a second problem in the DiffUtil callback. areContentsTheSame compares getId, which duplicates areItemsTheSame and hides real content changes. It should use equals. That only works if BillPaymentHistory overrides equals with field comparison, and I still need to check that. Tests should cover these transitions: LOADING to success (removal uses the old count), success to error (insert), and two states that both show extra rows but different counts. Each should check the exact ranges passed to the observer. A test should also confirm that an item with the same id and changed fields triggers a change.